The forgot-password / reset-password screen has fallen out of step with the reorganised account code and no longer builds. The API observer, the store and cashier session managers, the finance user accessor, the common dialog and the title helper it uses have all been moved or renamed. The screen also has a separate bug: the SMS code field only accepts two characters, so users cannot type a full verification code. The screen should build again against the current session and dialog APIs, accept the whole SMS code, and keep the existing flows for store, cashier and finance users.

Today the activity imports `network.ApiObserver`, `store.StoreMgr` and `cashier.CashierMgr`. It calls `FinanceUser.createInstance()`, uses `setActionTitle`, and builds its "already has a password" prompt with `CommonDialog.Builder()`. Storing a store login goes through `StoreMgr.getInstance().saveStore(...)` and then `setStore(store)`. The code across the project now points at `store.StoreManager`, `cashier.session.ClerkUser` and `FinanceUser.getInstance()`. The new password-login fragment saves a store session with `loginUser(data, Store.class)` followed by `selectStore(...)`. `PwdChangeActivity` has moved to `setTitleWithBack` and `ChoiceDialog` with `setConfirmText`. This screen has to follow the same APIs or it will not compile.

To keep the change small, I will import `StoreManager` as `StoreMgr` and `ClerkUser` as `CashierMgr` under aliases rather than rename every call site. The bodies can then keep reading `CashierMgr.getInstance()?.cashier?.phone` and `StoreMgr.getInstance()`. Renaming throughout would be cleaner in the long run, but it would spread the change over logic I am not otherwise touching. `ApiObserver` is now imported from the `observer` package. In `toMainStoreActivity` I will call `loginUser` and `selectStore` in the same order the fragment uses, so a store session is stored and marked as the active store the same way from both entry points. Every `FinanceUser.createInstance()` call becomes `getInstance()`, both for the forget-password phone fallback and for `toFinanceActivity`.

The dialog moves from the builder to a `ChoiceDialog(this@ForgetPwdActivity).apply { ... }.show()` block. It sets the title, the confirm text "立即登录" with a listener that still calls `loginBySms(phone, code!!)`, the cancel text "取消", and the same masked-phone message. The masking still uses `phone.substring(0, 4)` and `phone.substring(8)`, so it still assumes a phone of at least eight characters. That is unchanged behaviour and I am leaving it alone here. The title call becomes `setTitleWithBack` with the same two strings picked by `key`.

`et_sms.setMaxLength(2)` looks like the real user-facing fault. The text listener hands every change to `verifySms`, and with a two-character cap a real code can never be entered in full. I will raise the cap to 6. I should check that `verifySms` doesn't itself gate on a different length.

Two smaller adjustments are needed. The `showLoading()` override that forwarded to `showLoadingDialog()` goes away. It probably no longer matches anything overridable in `RxBaseActivity`, or the helper it called is gone; I still need to confirm that the base class supplies a working `showLoading`. `closeLoading` stays as it is. The `when` over `Role` in the SMS-login dispatch gets an empty `else` branch. The compiler probably now wants that `when` to be exhaustive, and other roles should simply do nothing, as they do today.

For testing, I want to pin down these paths:
- Entering a six-digit code in `et_sms` is accepted in full and reaches `verifySms`.
- In forget-password mode, the account field is pre-filled from the cashier session, falling back to the finance user, and cannot be edited.
- In reset mode with `pw_status` 1, the confirmation dialog shows the masked number, and confirming triggers the SMS login.
- After a store SMS login, the store session is both saved and selected before the status check routes to `DisplayStoreStateActivity` or the main store screen.
- A finance login with an empty name still goes to `FinanceRegisterActivity`.